Callers of showLoginIncitation pass bare integers such as 1, 2 and 4 to choose the incitation type. Readers cannot tell which screen each number means, and a wrong value slips by unnoticed. I want named, shared values for the types used across the fragments.

In ServicesSpaceFragment, a guest tapping the fenvenex service gets showLoginIncitation(pages, 1) on the current URContainerFragment. The 1 only makes sense to someone who has read the switch in URContainerFragment. There, case 1 is the fenvenex layout that sends the "Question/Prehome" view, case 2 is meet-my-friends with its "Map/MMF" events, and case 4 is smart selfie. The same literals recur in ClickAndEatFragment, ServicesSpaceAbstractFragment, FenvenexFragment and MeetMeFragment. Each copy can drift away from the switch.

I'm putting named constants in the shared Const class so both the callers and the switch read them. An enum would be type-safer, but it would change the int signature and every call site for little gain. The case labels need compile-time constants, so these must be static final ints. Their values have to stay 1, 2 and 4 so the behaviour and the analytics stay as they are. In this file, that means importing Const and passing the fenvenex constant.